Bookmarking sessions from the map agenda list misbehaves in two ways. First, un-bookmarking a limited session does not work locally: even after the server accepts the unset request, the session stays marked as bookmarked in the list and in the local database. Second, the request is sent half a second after the tap, and if the user leaves the screen in that window, the app can crash while building the request or showing an error toast. Un-bookmarking should stick for limited sessions, and leaving the screen early should never crash the app.

In the map agenda fragment, a tap on a session's bookmark posts a Runnable through a Handler with a 500 ms delay, and that Runnable sends a Volley request. The fragment never cancels the Handler. The request's getParams reads the token and event id through getContext(), and the queue is also obtained from getContext(). If the fragment detaches before the Runnable fires, or before Volley calls getParams, getContext() returns null. The error listener calls getContext() and getResources(), and the non-zero error branch of parseChangeFav calls getContext(), so they can also fail after detach.

The limited-session bug is in parseChangeFav. For unlimited sessions (getLimited() == 0) it toggles getMy(). Every other session is forced to setMy(1), both on the agenda and on its match in MapAgendaFragment.agendas. A successful "session_unset" therefore writes 1 back, and the database update that follows keeps that wrong state. The fix is to give parseChangeFav the action that was sent. It sets 0 when the action is "session_unset" and 1 otherwise, and applies that value to the agenda and to its copy in the shared list. I leave the toggle for unlimited sessions alone, since that path already works.

For the lifetime problem I could cancel the Handler in onDestroyView, but that silently drops a bookmark the user asked for. I would rather let the request complete. Building it needs a Context only for preferences and the Volley singleton, and recyclerView.getContext() gives one that outlives the fragment's attachment. Calls that only affect the UI, namely the two toasts, should be skipped when the fragment is no longer attached, so I check isAdded() && getActivity() != null first. The database update and the notifyDataSetChanged on agendaAdapter2 still run after detach. They probably do no harm, but they deserve a look.

The same pattern is worth applying to the other places where profile and contact requests use getContext() inside callbacks that can run late: use a view's context for preferences and the queue, and guard the toasts. The comments near the Handler and the limited-session branch also need updating so they describe the new behaviour.

Tests should cover these cases:
- A limited session with action "session_unset" and error 0 ends with my == 0, both on the agenda and in MapAgendaFragment.agendas, and is saved that way.
- The set action still yields 1.
- Unlimited sessions still toggle.
- A network error, or a non-zero error code, arriving after the fragment detaches does not throw.
- Tapping and then leaving the screen within 500 ms still sends a request with the correct token and event.